When a download fails, the row does not fully return to its earlier state. It probably keeps its progress bar showing and leaves button6, likely the download button, hidden. The user then sees a download that looks stuck and cannot retry. A failed download should restore the row's normal controls.

The download test stops VkApiServer, starts a download on the third row, and then starts the server again in a finally block. It then checks only three things: that button7 is GONE, that no mp3 named after the track's SubjectName exists in the music folder, and that the DbHandler holds no users. Nothing checks progressBar or button6. So the failure path probably hides button7 and writes nothing, but leaves the progress bar visible and button6 hidden. I still need to find where the adapter reacts to the failure and confirm which views it touches.

The fix belongs in that failure handler. It should undo exactly what starting a download changed, so the row looks the same as one that was never tapped. Hiding the spinner alone would still leave no way to retry. I'll rename the test to say the row brings button6 back. After the failure it should assert that both progressBar and button7 are GONE and button6 is VISIBLE. It should also keep the existing checks that no file is left behind and the database stays empty.